Many board-based scenes, including the boss party reward screen, shift their board down by a hard-coded -25 so that the super top bar stays visible. Scattered magic numbers make the offset hard to understand or tune. One shared, named value is wanted instead.

Right now BossPartyRewardScene.create() calls super.create() and then board.moveBy(0, -25). The same literal appears in CosmeticDetailsScene, IfrRobScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene, GrandArenaScene and other BoardScene subclasses. GameServerListScene writes it as -25f, and DynamicResourceScene pairs it with an x offset of -30. The number is there so the board does not cover the super top bar, but nothing in the code says so. Changing it means hunting down every copy.

I'll add a constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, to UiConstants in the uinew package. Each of these scenes will import it and pass it as the y argument to moveBy. Any x offsets, such as the -30, stay as they are. I could push the offset into BoardScene itself, but not every subclass shifts its board, so for now a named constant is the smaller change. The constant must keep the value -25 so the layout does not change. A quick visual check of a few scenes should confirm the board sits where it did before.